When a query on the select-by-other screen fails while its response is being handled, an exception is thrown, nothing is shown to the user, and the screen keeps stale results. The user should instead see the "暂无数据" (no data) notice, an emptied list and the empty-state layout.

Today, both response handlers in SelectByOthActivity wrap their parsing in a try/catch, and the catch blocks only call printStackTrace. When parsing throws, the previous contents of qtbjBeans and skbjNames stay in place. The adapter also keeps showing old rows, and mLayout404 stays hidden. The user gets no feedback, and the list may still show results from an earlier query.

My fix is to make each catch block reset the screen to the empty-state path. It shows the "暂无数据" toast, calls adapter.clearItems() and makes mLayout404 visible. The first handler also clears qtbjBeans and skbjNames, so later taps don't use old data. The second handler resets the selection with adapter.setSelectedPosition(""), so a highlight doesn't point at a row that no longer exists. I'm handling this locally, not by rethrowing, because each handler already owns its own UI state.

A test should feed each handler a response that throws during parsing. It should then check that the toast appears, the adapter is empty, mLayout404 is visible and any old selection is cleared.